Device-manager callbacks in the heating zone tile view take a bare parameter named `s`. A reader can't tell it is the device URL without looking up the listener interface. Give these parameters descriptive names so the tile's overrides read clearly, matching the other listener implementations being tidied.

The heating zone tile view implements five device-manager callbacks: onDeviceStateChanged, onDeviceAttributeChanged, onDeviceCreated, onDeviceRemoved and onDeviceUpdated. Each takes a String named `s`. Only onDeviceStateChanged does any work, and it just calls updateView(). The others are empty, as the existing comment about attribute, creation, removal and update callbacks explains. The name `s` tells nothing. The value identifies a device, so `deviceUrl` says what it is. None of the bodies read the parameter, so renaming it cannot change behaviour.

I am only renaming. I am not starting to filter updates by URL here, because that would be a behaviour change and belongs in its own piece of work. The same rename has to happen wherever these callbacks are implemented: the DHW tile, HomeFragment and the pairing activity. That keeps the naming consistent, alongside similar renames in the request and calendar listeners. No new test is needed. The existing behaviour, that a state change refreshes the tile and other events do nothing, should still hold.